The shared recycler list base class and its subclasses call RecyclerView support-library members through single-letter names like `t`, `a(...)`, `c()`, `RecyclerView.h` and `RecyclerView.g`. This makes the list code hard to read and review, and easy to misuse. It should use the normal public support-library API, with no change in how lists lay out, animate, decorate or refresh.

Right now `BaseRecyclerList` installs an item animator built from a class called `t`. It adds decorations through `recyclerView.a(...)`, refreshes with `adapter.c()` and signals range changes with `adapter.a(itemCount, oldItemCount)`. Its overridable factories return `RecyclerView.h` and `RecyclerView.g`. What these letters mean is unclear from the names. Going by how they are used, they are probably the default item animator, `addItemDecoration`, `notifyDataSetChanged`, `notifyItemRangeChanged`, `LayoutManager` and `ItemDecoration`. I'm switching to those documented names and keeping each call's behaviour the same. A wrapper or comment next to each letter would leave the confusion in place.

The work can't stay in this one class. The factory return types are overridden in `LinearRecyclerList` and `YoutubeGridList`, so their signatures have to move together. Those classes also call `b(1)` for orientation, which becomes `setOrientation(...VERTICAL)`. The divider `u` becomes `DividerItemDecoration`. `holder.a` becomes `itemView`. `ListAdapter` has to extend `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Otherwise `adapter.notifyDataSetChanged()` and the overrides won't resolve. Other callers of these factories still need a look. A test should confirm that a refresh and a range notification reach the adapter, and that the linear list still gets a vertical layout and its divider drawable.